The start test for a saved role-2 token only checks that the splash screen doesn't send the user to the login screen. It passes even if nothing starts at all. It should confirm that the app actually lands on the main screen for that role, so routing breakage gets caught.

Today the test saves the token "tok-service01" with role 2 and launches the splash screen. It waits until the splash is finishing, then asserts that the next started activity is either null or anything other than LoginActivity. That negative check is too weak. A splash that finishes without starting anything passes, and so does a route to the wrong screen.

I want to assert exactly that the started activity's class name equals MainActivity from com.renlalio.app.friendscloud. That pins down role-2 routing the same way LoginTest now pins role 1 to MainConsultantActivity. The test class needs that import. The null-tolerant form goes away, so the test's started() helper should probably wait until an activity has actually been started rather than returning null early. That still needs a look. The test also depends on the module with MainActivity being on the test classpath.